Several names shared by the canvas and the script interpreter say something different from what the values do, and that makes the rendering and save code hard to follow. The flag that says the text window is open is called an "icon" flag. The window's vertical position is called a timeout. The per-tile frame index is called a scale. The speaker label drawn above the text is called a state code. The check that gates the choice box is called an end check. The script flags array has a cryptic name. I want each of these renamed to match its real role, with no change to behaviour or to the save format.

Right now paintText draws the text window only when showIcon is true. It takes the window's top from s.timeout, which the reset code sets to 0xA4, so it is a screen coordinate and not a countdown. It draws s.stateCode, trimmed, at y - 4 as a label above the text, which is a speaker name. It draws the choice box when s.isEnd() is true and state[0] >= 2, and isEnd checks for opcode 0x3B. The tile loop passes s.tileScale[i] as the frame argument of drawFrame, and addTile stores its "scale" parameter there. cValue is an 80-entry array of script flags. saveGame writes it out, and the reset code zeroes entries 48 through 79. Each name misleads anyone who reads these paths.

I'll rename them to windowOpen, windowY, speakerName, isChoiceOp, tileFrame and scriptFlags. The addTile parameter becomes frame, and clearCValues becomes clearScriptFlags. I could leave the names alone and add comments instead, but the fields are public and the tests read them directly. Any caller would still see the wrong name. Keeping the old fields next to new ones does not work either, because Java fields can't alias and two copies would drift apart. So it is a straight rename across both classes and every test that touches them. I'll also check the rest of the project for other uses of the old names, since the compiler will flag any I miss.

The save format is the edge case that matters. saveGame still loops over the same array, by its length, and writes the same ints in the same order, so existing scratchpad data stays readable. The load side probably reads the array under its old name too, and it needs the same rename without any change in order. isEnd may test more than the one opcode check I can read, so I'll look at its whole body to confirm that "choice" is an honest name for everything it returns true for.

The tests in TextTest, LaunchTest, FlowTest, EffectTest and PictureTest only need their identifiers updated. The assertions stay the same: the window closes after a key press, specific flag indices end up 0 or 1, and the "▼" marker shows up in the drawn output. The suite passing unchanged apart from names is what shows this refactor is behaviour-neutral.